The start-flow tests in StartJobsTest are flaky or silently wrong when they tap views. a2_adTapOpensAdPageThenMain calls performClick on the splash ad image directly. The app drops a second tap that comes within 800 ms as a double tap, so that click can be swallowed. It also never checks that the click was handled. BrowseJobsTest already taps correctly, but only through its own private helper. StartJobsTest also keeps its own edge-effect shadow for the guide swipe test. Tap handling and the device edge-effect shadow should be shared across the test classes, so every test taps and swipes the same way.

Today StartJobsTest's a2 test taps the splash ad image with a bare performClick and ignores the return value. If that image's click listener sits behind the app's 800 ms double-tap guard, the tap can be dropped and the test fails for reasons unrelated to the ad flow. BrowseJobsTest already has the right tap: it sleeps 850 ms of wall clock, then asserts that performClick returned true. But that helper is package-private and lives inside BrowseJobsTest. StartJobsTest is the class BrowseJobsTest already imports advance and showing from, so it is the natural home for the shared test utilities.

I'll move tap into StartJobsTest as a public static and have BrowseJobsTest import it statically, alongside advance and showing. Leaving it in BrowseJobsTest would make the start tests depend on the browse tests, which points the wrong way. Because tap sleeps, a2 has to declare throws Exception. The sleep is real wall-clock time, not Robolectric's scheduler, since the guard reads wall time. An advance call would not clear it. The cost is 850 ms per tap, which is acceptable.

The nested GlowEdgeEffect shadow, whose getCurrentEdgeEffectBehavior returns 0, is the same kind of cross-test concern. It lets GuideActivity see an overscroll glow that Robolectric otherwise suppresses. I'll point a3's Config at AppHost.DeviceEdgeEffect from the stubserver package instead. That removes the EdgeEffect, Implements and Implementation imports here. I still need to check that DeviceEdgeEffect has the same behaviour, returning 0 from getCurrentEdgeEffectBehavior. Otherwise a3 stops reaching the welcome screen.

What the tests should pin down stays the same. a2 must still see the ad intent carrying the splash.html webviewurl and then MainTabActivity as the next activity. The tap's own assertTrue adds a check that the click was actually handled. a3 must still open welcome after swiping past the last guide page. BrowseJobsTest should compile and behave exactly as before, now using the imported tap.